In UDPTool, the multicast ping and multicast listen setup create a MulticastSocket bound to the port. If joining the group (or, for ping, setting the TTL) then fails, the method throws but leaves that socket open. The port stays held until garbage collection, which can break later attempts to bind it. The socket should be released when setup fails.

Right now both multicast setup paths assign `_socket = new MulticastSocket(_port)` first. Then they call `joinGroup(InetAddress.getByName(_address))`, and the ping path also calls `setTimeToLive(_ttl)`. Either call can throw IOException. The name lookup can fail, the join can fail on a bad or unreachable group, and the TTL call can be rejected. When that happens the exception leaves the method, but the socket stays bound to `_port`. Retrying on the same port can then fail, and the descriptor leaks until finalization.

I'll wrap the post-construction calls in a try block that closes `_socket` and rethrows the same IOException. That keeps the method's declared behaviour and the exception type callers see. I'm not using try-with-resources because the socket has to outlive the method on success. A wider try/finally with a success flag would also work but is noisier. A test should force `joinGroup` to fail, for example with an unresolvable address, and then check that the same port can be bound again.